When the connection returns, offline S-Mail drafts are not sent correctly if more than one is stored. Each draft should reach the server exactly once, carrying only the files that were attached to it. Today every stored draft can be sent again and again, with attachments from other drafts mixed in or piling up. With several offline drafts this produces duplicate drafts on the server and wrong attachments, so the queue of drafts held on the device cannot be trusted.

The receiver keeps a single `jsonArrayupload` as a final field, made once and never reset. `showResult` fills it with the combined URLs after the 815 upload returns. `saveDraft` then loops over every row that `getSmailDraftData` returns and sends each one with that shared array as its files. The flow appears to run once per draft: upload the files, then save. So each pass probably resends all stored rows, and the array keeps every earlier draft's URLs. The result is duplicate copies on the server, each with the wrong files. `draftID` already names the draft being processed, and `showResult` deletes that row after a successful 844 response.

I make the field non-final and give it a fresh `JsonArray` at the start of `uploadAllOfflineDraftToServer`, next to where `mUploadFileUrlList` is reset. Inside the `saveDraft` loop I skip every row whose `getId()` is not `draftID`. That keeps the existing loop and the parsing of each row, and it leans on the id the code already tracks. It is simpler than passing the row through the callbacks. The second receiver needs the same two changes, and both doc comments need rewording. A test should store two offline drafts, each with a different file. After the broadcast it should wait until the table is empty. It should then check that each draft has its own message and exactly one attachment with that draft's file contents, and that no extra copies of either chain appear.